The new home screen has three bugs. It crashes when the server leaves out the wallet (allfil) list or any per-day chart list. The middle date under the chart shows the date one place after the true middle, and a single-day response crashes it. The banner carousel never appears if the first response had no banners, because later refreshes skip banner setup. Missing lists should count as empty and the middle label should sit at the true middle. Banner setup should keep being retried until banners actually arrive.

Right now the chart setup in HomeNewFragment reads mainBean.getAllfil() and loops over it with no null check. buildChartData does the same with its Wkfil list, and that list comes from getFhfil, getKcfil and the other per-day fields. A response that leaves any of these out throws a NullPointerException. The simplest fix is to treat null as an empty list at the top of each routine. Every day then gets the existing 0 default, and the matching loops stay as they are. HomeFragment and HomeCattleFragment have the same pattern and get the same guard.

The middle label uses daysList.get(labelCount + 1), where labelCount is chartLabels.length / 2. With 7 labels that reads index 4, which is not the middle. With a single date it reads index 1 and throws. Using labelCount alone gives index 3 for 7 labels and index 0 for one label, so only an empty list still fails, and that already fails at get(0). This probably relies on chartLabels having one entry per item in daysList, which I should confirm where they are built. I'll update the comment to say at least one date is needed.

bannerPending is set to false unconditionally at the end of a full pass. If the first response had no banners, the carousel is never built afterwards. I'll clear the flag only when this pass had a non-empty getBanner(). That assumes getBanner() is never null here, which still needs a look. Tests should cover: null allfil and null per-day lists giving zero rows, the middle label index for 7 dates and for 1 date, and an empty first banner list followed by a non-empty one.